When banners are requested with a callback before any JWT token has been set, the SDK reports the missing-token failure but then carries on as if nothing were wrong. It builds the request and may send it, and the caller can receive a second outcome. Without a token, the caller should get exactly one "You need to provide a jwt to use this feature." failure, and no banners request should reach the backend.

In BannersCenterImpl, the callback-based getBanners checks jwToken for null and calls callback.onFailure(MissingJWToken()). It does not leave the method after that. Execution falls through into building the GetBannerResponse callback wrapper and, probably, issuing the call to the banners endpoint with no token. The caller can then hear a second onFailure, from an auth error, or even an onBannerGot, and the backend sees a request that can never succeed. The fix is to return right after reporting the failure. Because the method returns a Cancelable, I hand back a no-op Cancelable { }, so callers that hold on to it and cancel it later still work. I prefer this to throwing, which would break the callback contract, and to wrapping the rest of the body in an else branch, which only adds nesting.

The test should launch the app without a token and call bannersCenter.getBanners with a callback, using "en" and "home". It then lets the app idle and waits a little, so that any stray asynchronous reply has time to arrive. It must pin two things. First, the collected failure messages equal exactly one "You need to provide a jwt to use this feature." entry. Second, LocalBackend recorded no request containing "/api/mobile/banners". Other getBanners overloads may have the same fall-through, and they still need a look.